The AppLovin rewarded listener takes and stores its callback as RewardedFlowListener, but the dialog that starts the rewarded flow now passes a session lifecycle client to both the AdMob and AppLovin paths. The listener has to accept that same client so the AppLovin path compiles and reports reward, close and errors to the caller.

Right now AppLovinRewardedListener holds its holder, activity and a RewardedFlowListener, all set in the constructor. It implements MaxRewardedAdListener, and per its doc comment it shows the ad once loaded and reports reward, close and errors through that listener. Elsewhere the code has moved to SessionLifecycleClient. RewardedLoadCallback on the AdMob side now takes one in its constructor, and AdDialogShowListener passes a `client` into it. The APP_LOVIN branch of that dialog probably hands the same client to this class too, so the old parameter type no longer fits.

I want this class to match RewardedLoadCallback exactly: same import, and the field and constructor parameter typed as SessionLifecycleClient. I won't add an adapter around the old interface, because both ad paths should share one client type. The callback bodies stay untouched, but I still need to check that every method they call on `listener` exists on SessionLifecycleClient with the same meaning. After that, any leftover references to RewardedFlowListener should go. A test should run a fake MAX load, reward and close, and confirm each one reaches the client once.